Our app-level UI tests press buttons, list rows and other views by calling performClick directly. That skips the path a real finger takes: touch dispatch, and whether the view is enabled, shown and able to take input. A test can pass through a control a user could not actually press. Clicks in these tests should behave like real taps.

Right now every click in the fast booking tests calls performClick straight on the view: the coupon apply button, the first saved-card row in rvPromotions, btnConfirm on the payment sheet, and item views that tapPosition and tapText pick out of a RecyclerView. That is probably why some flows lean on explicit idleUntil guards such as waiting for btnPayment.isEnabled. I want one shared tap() extension on View, used everywhere, that makes sure the view is able to take a touch and then sends it down and up through normal dispatch. The alternative is to sprinkle isEnabled/isShown asserts before each performClick, but that repeats the same checks in many places and still never goes through touch handling.

The same swap has to reach the helpers (holdTwoFastSeats, tapPosition, tapText, pickSeats, openSummary, payWithSavedCard) and the showtimes tests. Otherwise half of each flow still bypasses it. Item views inside a RecyclerView need care. The row must be laid out and on screen after scrollToPosition, and tapPosition already idles until the view holder exists. The QR test should still end on qrPaymentFragment with the order id carried in the arguments. If tap() becomes stricter and the test then fails, that points to a real reachability problem in the app.